The payment web view model keeps its URL and web view state in fields of an unclear type, `tv.h1_2`, and writes to them through an unclear method, `m`. The same pattern appears across several view models and repositories. These state holders should be typed and used as ordinary kotlinx `MutableStateFlow`s, so that the code is readable, matches how other components expose state, and is easy to maintain.

Right now `CyvoZaWebViewModel` declares `urlState` and `webViewState` as `h1_2`. During initialization it calls `urlState.m(...)` with the `pagaWebViewUrl` taken from `getExtraPaymentChannelInfo()`, all inside a try that catches any Throwable. From the usage, `h1_2` is a mutable state flow and `m` is its value setter. The file already imports `StateFlowKt`. So I am changing the field types to `MutableStateFlow` and the write to `setValue`. I am not introducing a wrapper, because callers already read `getValue()` elsewhere and the standard interface says what the field is.

The behaviour has to stay exactly as it is. If `getExtraPaymentChannelInfo` throws, nothing is assigned and `urlState` keeps its previous value. The failure path must stay the same. The same swap goes into the other view model variant, `PhoneStateObserver`, `ObserveLoggedInProfile`, `DirectPaymentRepository.isProcessing`, `ThemeRepositoryImpl`, the country-selection coroutines and the email-change continuation. Their write order stays as it is, for example the theme state is written before the save. The construction sites probably need checking so that they still produce a compatible object. A test should check that `urlState` holds the channel URL after a successful init and keeps its earlier value when the lookup throws.